In the share file list, the private helper that starts loading a picture or video thumbnail into a row's icon is called getPathData. That name suggests it fetches path data, so readers misread what it does. Rename it so its purpose is clear, matching the add-share screen, with no change in behaviour.

In the adapter of ShareFileFragment, a row whose suffix kind from FileIconUtil.getSuffix is neither 0 nor 3 gets the pictures_no placeholder first. It then calls getPathData with the path, the ImageView and the suffix kind. That private method maps the kind to a request type, for example 1 becomes 2, and loads a thumbnail into the icon. Nothing about "path data" is returned, so the name hides what the method does. AddShareFileActivity has the same helper under the same misleading name and gets the identical rename at the same time, so both screens stay parallel.

I am only renaming, to loadThumbnail. The signature, parameters and body stay untouched, and so do the call site and its condition. Because the method is private, the single call in this adapter is the only reference I need to update here, though a quick search for other callers is still worth doing. There is no new behaviour to test. The build compiling and thumbnails still appearing for image and video rows is enough.